The video player screen does not behave well once it is open. Playback should pause when the app goes to the background and resume when it comes back. The player should be released when the screen is left. The display should not dim or sleep while someone is watching. On phones and tablets the screen should turn to landscape, but a TV's orientation must never be forced, and leaving the player should restore the screen as it was. Watch progress should be saved when the app is backgrounded and again when the viewer leaves, so "continue watching" stays accurate.

`NucleoPlayer` wraps the ExoPlayer and mirrors its state. It already exposes the pieces the screen needs: `liberar` removes the listener and releases Exo, `irParaFundo` and `voltarDoFundo` handle backgrounding, and `atualizar` refreshes `posicao` and `duracao`. What is missing is the Compose glue that calls these at the right moments. The player screen is being split into separate files: the new controls file, `TelaVideo` for the SurfaceView, and `Medidas` and `FaixaOpcao` widened from private to internal. So the lifecycle wiring needs a shared home, and the file that defines the core is the natural place for it.

I'm adding three small composables here so the screen can stay layout-only. The first creates the core with `remember` from the `LocalContext`. One `DisposableEffect` keyed on the core releases it on dispose. A second effect, keyed on the lifecycle and the core, registers a `LifecycleEventObserver` that maps ON_STOP to `irParaFundo` and ON_START to `voltarDoFundo`. I chose ON_STOP/ON_START over ON_PAUSE/ON_RESUME so playback keeps going while the app is only partly covered, for example behind a dialog or in multi-window. I could have overridden the Activity's lifecycle callbacks instead, but that would tie the player to one Activity. Observing `LocalLifecycleOwner` keeps it scoped to wherever the screen is hosted. The `remember` has no key on `modoLeve`, so a change to that flag mid-screen will not rebuild the player. That is probably fine, but worth keeping in mind.

For the full-screen behaviour I set `keepScreenOn` on `LocalView` rather than adding window flags. That way it is tied to the composable's view and is easy to undo. For orientation I need the Activity, and `LocalContext` may be a `ContextWrapper`, so I walk `baseContext` until I reach an Activity and accept null if there isn't one. I record the previous `requestedOrientation` only when the `Familia` is not TV. When that value is present, I switch to SENSOR_LANDSCAPE, so the phone can flip either way. On dispose I restore the previous value and clear keep-screen-on. Locking orientation in the manifest would force the whole app, which is not what we want.

Progress saving uses one lambda that calls `atualizar` and then `ProgressStore.save` with the item, position and duration. It runs on ON_STOP and once more when the effect is disposed, so both backgrounding and leaving the screen record progress. The effect is keyed on the core, the `Item` and the lifecycle. If the item changes, for example on a move to the next episode, the old item is saved before the new effect attaches.

The dispose bodies call out to helper closures whose names are unclear. They still need a check: each must remove its observer and undo its side effect, not just one of the two. Ordering also needs a look. If `SalvarProgresso` disposes after the core has been released, `atualizar` would read from a released player. So the screen should call `rememberNucleoPlayer` before `SalvarProgresso`, letting Compose dispose them in reverse order. The screen file itself should use all three instead of keeping its own copies. The `PainelEpisodios` field renames need to compile against the current model.

Tests should pin down the following. Moving the lifecycle to STOPPED pauses playback and STARTED resumes it. `ProgressStore` gets a write on stop and on leaving the composition. A phone's requested orientation is landscape while the player is open and returns to its earlier value afterward. On `Familia.TV` the orientation is never touched. `keepScreenOn` is true while the player is shown and false after it is gone.